Building a string map from key/value pairs is done through several MapUtils helpers that live in different packages and carry different names. Call sites import whichever copy they happen to find. The project needs one shared helper that every caller uses, so parameter and lookup maps are built the same way everywhere.

ServiceSupplier imports MapUtils from the maps package. It calls hashMapOf with two pairs of Bluetooth base-UUID strings and then puts more service names into the returned HashMap. Other classes do the same job with collections.MapUtils, util.MapUtils, createMap or createParams. The idea is one consolidated app.util.MapUtils exposing mapOf, so this file switches its import and its call to match. I am assuming mapOf still returns a mutable HashMap<String, String>, because the following put calls depend on that. I also assume it keeps the pairs in order, with even positions as keys and odd positions as values. I still need to check both assumptions in app.util.MapUtils.

The UUID keys stay exactly as they are, in full lowercase form, so lookups keep working. The other call sites are being moved onto mapOf in the same way. Once nothing imports the old MapUtils variants, they can probably go. A test should check that the map built here holds both Generic Access and Generic Attribute under their lowercase keys, along with the entries added afterwards.